In the server performance command, the local that holds the maximum heap figure in megabytes is named `totalMem`, even though it is computed from `maxMemory` and commented "Max RAM in MB". The name should say "max" so readers aren't misled. The RAM line players see must not change.

The command formats `usedMemory / 1048576.0` into `usedMem`. It formats `maxMemory / 1048576.0` into a string called `totalMem`, and the RAM message then prints "used MB / total MB". In JVM terms "total" usually means the currently allocated heap, which is not the same as the maximum the heap can grow to. So the name `totalMem` suggests a different quantity from the one it holds. The trailing comment already says "Max RAM in MB", so the value itself is right; only the identifier is wrong.

I'll rename the variable to `maxMem` and update its one use in the RAM `sendMessage` line. The arithmetic, the `%.2f` format and the message text stay the same. Switching the value to the allocated total instead would change what players see, and that isn't what's wanted here. Nothing outside this method should refer to a local, so no other code needs to change. A check only needs to confirm that the RAM line still reads the used figure, "MB / ", then the max figure and "MB".